The nested type that holds get_schedule's entry list under a "value" key is named Schedule1. The name says nothing about what the type is, and it reads like a numbered duplicate of the schedule types. It needs a descriptive name so readers copying entries from a get_schedule reply into a set_schedule request understand the extra nesting.

Inside LinkieCameraCommand, the get_schedule reply field `schedule` has type Schedule1, a static nested class extending Method. Its only job is to hold the entries under `value`, so the JSON looks like {"schedule":{"value":[...]}}, while set_schedule sends the list directly. The Javadoc already explains that set_schedule does not use this type. The name Schedule1 hides that purpose and suggests some ordering among schedule classes. I'm renaming it to ScheduleEntries because the class is only a wrapper for the entry list. Its field and JSON shape stay as they are, so serialization is unaffected.

Three places need to change together: the class declaration, the field type, and the Javadoc that mentions Schedule1 when explaining the reply nesting. Other code that refers to Schedule1 needs a search across the project before the rename, since a missed reference breaks compilation. A test should confirm that a reply like {"schedule":{"value":[...]}} still parses into the renamed wrapper with the same entries.